The view-binding class for the main video folder list item fills its fields by calling helpers with unclear names, b_2.b from butterknife.a. This does not match the names the rest of the project is moving to. Other binding classes are being brought in line with the butterknife.internal helpers, so this one is now the odd one out and is hard to read or check against its @BindView fields. The wanted outcome is the same six views bound by the same ids, names and types, written with the readable helper calls used elsewhere.

MainVideoFolderViewHolder_ViewBinding takes a MainVideoFolderViewHolder and a source View. It assigns six fields through b_2.b, imported from butterknife.a: mFileIconIv, mFileNameTv, mVideoCountTv, mSizeTv, mLastModifiedTimeTv and mCheckBox. Each call passes the id, a "field '…'" description string and the expected class. That name says nothing about what the helper does. The sibling bindings for MainVideoItemViewHolder, FileTreeHolder and the download and ad view holders are all being moved to Utils.findRequiredViewAsType from butterknife.internal. If this file stays on b_2, the project mixes two helper sets, and it probably depends on a package that is going away.

The argument order and meaning stay the same, so I swap the import to butterknife.internal.Utils and make each call Utils.findRequiredViewAsType with identical arguments. Every id, description string and target class stays as it is. I use the typed lookup rather than findRequiredView plus castView, the pair BrowserWebFragment uses, because that pair only matters when a view also needs a click listener kept for unbind. Nothing here binds a click, so the single typed call is enough. The unbind method is untouched, and I should still confirm it doesn't reference b_2 anywhere.

Other bindings that still import butterknife.a need the same treatment, and I need to check that no remaining file uses b_2 or a_2 before relying on that package being gone. A good test inflates the folder item layout, constructs the binding, and asserts every field is non-null with the right type. A second case uses a layout missing one of the ids and expects a failure whose message includes that field's description.